Several card tests bind a card through UserHttpManager.bindCard and then open the card bag right away. Nothing waits for the bind request to reach the test server. The bag may load before the card exists, so these tests can flake. Binding should be finished before the test goes on.

In the card-bag test, olderCardBagOpensTheCardDetailThatUnbindsIt builds a UserHttpManager on the main looper, calls bindCard(phone, "1", cardNo) and then immediately sets up CardBagActivity. bindCard probably sends its request on another thread, so the bag's own list request can race it. The later await on the adapter count only hides this if the list happens to refresh. CardTradeRecordTest and LossReportTest repeat the same inline call, and BDChargeTest makes it through manager(). The fix belongs in one place: a CardsHost.bindCard(phone, cardNo) helper. It notes how many entries TestHost.start().received holds, fires the bind, and awaits "0214" among the entries received after that point. Counting from that point matters, so an earlier 0214 from another test on the shared host cannot satisfy the wait.

Here the call site becomes CardsHost.bindCard("13540000011", "12345678"). The UserHttpManager import goes away; I still need to check whether RuntimeEnvironment is used anywhere else in the file. The other tests switch to the helper too. BDChargeTest's direct BDCharge call also gets the same before-count wait, on "1103".